The shop-exit event and the other event builders still read and write their persisted counters and totals through the general configuration store. The rest of the event pipeline keeps this state in the event layer's own shared preferences. The event builders should use one preference store for all event state: launch counts, currency totals, IAP totals and first-time timestamps. Purchase tracking writes values such as the IAP totals and the first successful purchase time, and shop exit and the other reports read them back. Those reads should come from the same place the values were written.

Right now `buildShopExitEvent` starts by resetting "SHOP_PURCHASE_COUNT" to 0 through `ConfigStore.PrefStore`. It then reads every persisted field from that same store:
- the four launch statistics, copied as read;
- coins, diamond and experience totals, where a stored -1 becomes "0";
- "total_dollar", where null or empty becomes "0";
- "shoppurchase_totalIapCount", with an explicit default of 0;
- the string fields "totalIapAmount", "resGetTotalPropNow", "resConsumption", "first_start_time", "first_enter_iap_store", "first_start_iap" and "_firstStartIapOk", where only null falls back.

The same pattern appears in `LevelPauseResultManager`, `RateManager` and `ShopPurchaseManager`.

The problem is that event state is split by where it is accessed from. `ShopPurchaseManager` writes "totalIapAmount" and "_firstStartIapOk", and shop exit reads them. If the writer and the reader don't go through the same store, the reports can drift apart. I want every event manager to go through `EventDataManager.sharedPrefs`, so the event layer owns its own state.

I'm doing a direct, call-for-call substitution instead of adding a helper or a new accessor in `CurrencyMapFiller` or `EventDataUtils`. The keys, the -1 checks, the null and empty handling, and the log lines all stay exactly as they are. Only the backing accessor changes, which keeps the behaviour easy to compare. Pulling the repeated "-1 → 0" blocks into a shared helper is tempting, but that is a separate cleanup, and mixing the two would hide any behavioural difference.

The main risk is in the accessor semantics, not the call sites. I still need to check that `EventDataManager.sharedPrefs.getInt(key)` without a default returns the same value for a missing key as the old store did. The -1 checks for coins, diamond and experience depend on that sentinel. I also need to check the launch counts, which are sent as read, so a different missing-key default would change what goes out. `getString` must still return null for a missing key, or the null fallbacks stop working. The two-argument `getInt` used for the IAP count needs to exist with the same meaning. `putInt` and `putString` must persist in a way that a later read in the same process sees.

I also have to confirm whether the two stores are backed by the same file. If they are not, devices that already have values under the old store would lose counts and first-time timestamps after the switch. In that case a one-time migration is probably needed. The change also has to be complete: every writer of these keys, including the launch-tracking and resource-total code in files I haven't touched yet, must move too. Otherwise shop exit would read from a store nobody writes to. A project-wide search for `ConfigStore.PrefStore` uses of these keys should come back empty for event state.

Tests should cover these cases:
- A shop exit built after a successful purchase reports the "totalIapAmount" and "_firstStartIapOk" values that `ShopPurchaseManager` stored.
- "SHOP_PURCHASE_COUNT" reads 0 after the event is built.
- Stored -1 totals come out as "0".
- Missing strings come out as "0".
- An empty "total_dollar" becomes "0", while an empty "totalIapAmount" is sent as an empty string.
- The launch counts match whatever the launch path stored.